Picking a photo from the gallery fails when the user refuses the camera. The app asks for camera and storage access before it opens the picker, and a refused camera blocks the pick even though the picker never uses the camera. The picker should ask only for storage access and open once that is granted. Separately, a photo that cannot be read, such as a camera shot that was never saved, should upload nothing.

In EntSubmitActivity's gallery path, the permission request lists CAMERA and WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. If the result handler needs every grant, a denied camera stops a flow that only reads storage. I'm replacing CAMERA with READ_EXTERNAL_STORAGE in that request. MyNewFragment and OxyFragment have the same request and get the same change. I'm also setting photoTempFile and creating its parent directories in the branch that opens ShowPickDialog directly, so the crop or camera output has somewhere to go. That branch probably runs when permissions are already held or on older systems.

The save routine deletes an old file and then writes the bitmap. When the image could not be decoded, the bitmap is null. The fix is to return right after the delete, so no file is left and, presumably, nothing gets uploaded. MyNewFragment gets the same guard. Tests should check two things. First, refusing the camera while granting storage still starts an ACTION_PICK intent. Second, a camera result with no saved file leaves no attachment and an empty attachmentUrl.